The Unitech scanner receiver still calls helper routines by names that the rest of the scanner code no longer uses, and it registers its broadcast receiver through a helper with an unclear name. The sibling scanner classes (M3, EMDK, the intent-based scanner) have been brought onto one shared set of utility, dialog and receiver-registration calls. This class should use that same set, so the project builds and every scanner reports raw data, symbology, errors and configuration the same way. Behaviour seen by users, such as return codes, error text prefixes and the exported receiver, should stay as it is.

At the moment, UnitechScanner decodes raw-charset byte data with CUtil.decodeRaw. It hands asynchronous scans to CDadosCarregados.dialogHead.onBarcodeRead and turns the native symbology into text with CUtil.symbologyToText. It appends CUtil.exceptionMessage to its configuration error messages and checks enabled codes with SymbologyTable.isEnabled. It registers the receiver through pelbero.n0.b.registerReceiver, a name that says nothing. The other scanner classes now use CUtil.exceptionToString, CUtil.sleep and androidx ContextCompat.registerReceiver, so this file is the one that still differs. I will move it to the same names: bytesToString, processBarcode, IntToString, exceptionToString, SymbologyTable.contains, and ContextCompat.registerReceiver.

I prefer calling ContextCompat directly over keeping a local wrapper. The M3 manager already does it that way, and ContextCompat takes the same context, receiver, filter and flag. I keep Context.RECEIVER_EXPORTED, so the receiver's reach does not change. The error prefixes and the -6 return codes stay as they are. The arguments to processBarcode keep the prefix, text, suffix, false and two empty strings in the same order. One point needs care. The symbology now reaches the dialog as IntToString of the native code, so I should check that processBarcode reads that string as the app expects. I also need to check that bytesToString treats raw bytes the way the raw charset option intends.

Tests should cover these points. A raw-charset databyte intent should produce the expected text. An unsolicited scan should reach processBarcode with the native code as a string. A thrown exception during configure or read should give the prefixed message and -6. The symbology setup should send 1 for codes found by contains and 0 for the others. I should also confirm that CUtil, SymbologyTable and the dialog head really expose these names, since other files change with this one.